The base activities expose screen-size helpers called setDefaultDisplay() and setDefaultDisplay2(). These names read like setters, and they say nothing about which dimension each one returns, so every layout calculation that uses them is hard to follow. Rename them so that the width helper and the height helper say what they return. Every panel should keep the exact sizes it computes today. This is a readability cleanup with no change in behaviour.

In NewBaseFragmentActivity, setDefaultDisplay() returns the default display's width and setDefaultDisplay2() returns dm.heightPixels from DisplayMetrics. BaseActivity has the same pair. Neither method sets anything. The "2" suffix is the only thing that separates width from height, so a call like setDefaultDisplay2() * 3 / 4 forces the reader to look up the base class. I'm renaming them to getScreenWidth() and getScreenHeight(). These are protected members that subclasses call, so renaming in place is cleaner than adding wrappers and leaving the misleading names around. I'm leaving the bodies alone on purpose: width still comes from getWidth() and height from the metrics, so no computed size changes.

In NoticePanel the portrait branch uses 90% of width by half of height, the landscape branch uses three quarters by four fifths, and the WebView content height is three quarters of height minus dip2px(36). Only the call names change, and the explanatory comments switch to the new names so they stay accurate. The same rename has to go through NewPayCenterActivity, PhoneInputUPActivity and the base classes' own title-bar sizing. Any other subclass calling the old names probably needs a look too, because a missed call will fail to compile. That makes the compiler the main check. Beyond that, a layout test could assert that the portrait and landscape panel dimensions match the old values for a fixed display size.